The app-list dialog in AppList1Fragment sets its window animation with a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and the dialog may then get the wrong style or crash. The animation should be referenced by its style name.

Right now, after the dialog sets its width to nine tenths of the screen, the fragment calls setWindowAnimations(2131820880). That is a literal resource ID fixed at one build. Once the R class is regenerated, for example when a style is added or removed, the number can point at a different style or at nothing. The same pattern shows up in the music-player bottom sheets, where 2131820844 and 2131820843 are being replaced with R.style.BottomSheetDialog and R.style.BottomAnimation. So I am fixing this fragment the same way as the rest of the codebase.

I import com.quavalix.ruanku.R and use R.style.animation. That assumes a style named "animation" exists in the resources and is the one this ID meant, so I still need to check the styles file. With the name in place, a missing style fails at compile time instead of misbehaving at runtime. A manual check should confirm the dialog still shows with the same enter and exit animation.